The GDPR opt-out tests exercise the agree path and the cancel path in two separate tests, and each one starts fresh from consent already given. Nothing checks that a user who first cancels the opt-out dialog can still opt out afterwards. I want one test that runs the real sequence, cancel and then agree, so we know consent survives a cancel and is still withdrawn on a later agree.

At the moment `optOutAgreeWithdrawsConsent` and `optOutCancelKeepsConsent` each call `GDPRConsent.getInstance().setConsentGiven(true)`, then press one button on the `GDPR_OPT_OUT` dialog and check the result code, the `Intent.EXTRA_TEXT` string and the consent flag. Because each test resets the singleton state, neither one shows what happens when the dialog is shown again after a cancel. That follow-up case is the one that matters for users who change their minds, and it could break if a cancel left some leftover state in `GDPRConsent` or in the activity flow. I'm folding both into `optOutAgreeWithdrawsConsentAndCancelKeepsIt`. It sets consent once, presses `BUTTON_NEGATIVE` and asserts `GDPR_OPT_OUT_NOK`, "CANCEL-OPT-OUT" and that consent is still given. It then presses `BUTTON_POSITIVE` on the same state and asserts `GDPR_OPT_OUT_OK`, "OPT-OUT" and that consent is gone.

The order matters. Agreeing first would clear consent, and the cancel assertion would then be checking a state that was never set up. The `press` helper needs to launch a fresh activity on every call for the second press to be meaningful. I'll check that, but I expect it does. No production code changes here.